The tree's UI alias classes (for example the ImageVector builder, graphicsLayer, pointerInput, nestedScroll, MeasurePolicy, FocusRequester, PointerInputChange and the boxed Offset and Size) have nowhere to call into. Reaching the real Compose UI APIs from Java is awkward: value classes are packed into primitives, member names are mangled, and callers pass reduced argument lists with a default mask. The shared Kotlin ports file needs entry points for these operations so the alias classes compile and behave like the real APIs, with defaults, equality and suspend handling all correct.

Right now the ports file has a few helpers, such as `textStyle`, which takes a reduced argument list plus a mask and rebuilds the real call. A local `has(bit)` checks whether a bit is clear, and any argument whose bit is set falls back to its real default. The alias classes that are arriving now need the same kind of entry point for a much wider slice of Compose UI: vector building, haptics, pointer changes, measuring, layout coordinates, draw scope size, Offset and Size arithmetic, window container size, graphicsLayer, pointerInput, nestedScroll and focus.

Java can't call most of these directly. Offset, Size, IntSize, Color, Dp, BlendMode, PointerType and PointerId are value classes, so any Kotlin function that takes or returns them gets a mangled JVM name. `MeasurePolicy.measure` is an extension member on `MeasureScope`. `getDistance`, `minus` and `isEmpty` sit on value classes. So I'll write small top-level Kotlin functions, each with an explicit `@JvmName`, so that classes like `y0.e_2`, `y0.k_2`, `L0.r_2` and `P0.O_2` can call them through plain longs and ints. For `measure` I'll use `with(policy) { scope.measure(...) }`. `pointerId` unwraps `change.id.value` to a long.

The callers carry masks, so two builders need decoding that matches the bit layout the aliases document. `imageVectorBuilder` tests bits 5, 6 and 7 for tintColor, tintBlendMode and autoMirror, and falls back to `Color.Unspecified`, `BlendMode.SrcIn` and `false`. `graphicsLayer` tests bits 0 through 4 for scaleX, scaleY, alpha, translationX and translationY, then bit 11 for shape and bit 12 for clip, and falls back to 1, 1, 1, 0, 0, `RectangleShape` and `false`. The shape comes in as nullable after unwrapping, so I'll also use `RectangleShape` when the bit says "present" but the value is null, rather than passing null into a non-null parameter. `addPath` only forwards `pathData` and `fill`, because the callers drop every other argument.

pointerInput is the hard part. The tree hands over either a `Function2` or its own `PointerInputEventHandler` interface. Both expect an `L0.u_2` scope and an `Mb.c_2` continuation, not the real `PointerInputScope` and `Continuation`. I'll write a private class that implements the real `PointerInputEventHandler`, wraps `this` in `L0.u_2`, and calls the tree code inside `suspendCoroutineUninterceptedOrReturn`. That way the tree's return value, including the suspended marker, passes straight through and the continuation resumes us. I'll keep one bridge class per input shape rather than folding the interface into a Function2 adapter, so equality stays on the object the caller gave. `equals` and `hashCode` must delegate to the wrapped block or handler. Otherwise every recomposition produces an unequal modifier and the pointer coroutine restarts. The same reasoning applies to the nested scroll bridge. `K0.a_2` only supports pre-scroll through `L(source.value, packedValue)`, so the bridge overrides just `onPreScroll` and leaves the rest at the interface defaults. Reading `source.value` needs the invisible-member suppression.

This ties into other code. `F0.e_2`, `androidx.compose.ui.graphics.a_2`, `L0.F_2`, `androidx.compose.ui.input.nestedscroll.a_2` and `x0.t_2` all call into these functions. The new `r8bridge.PointerInputEventHandler` interface has to exist with `invoke(L0.u_2, Mb.c_2)`. I still need to check that `L0.u_2` has a constructor taking a real `PointerInputScope`, and that `Mb.c_2.of` exists. The new imports sit beside the existing ones.

Tests should check the mask decoding: all bits clear passes every value through, and each set bit yields its default, including a null shape. They should check that two bridges built from the same block or handler compare equal and that different ones don't. A nested-scroll round trip should show the packed offset and source value reaching `L` and its long coming back as the Offset. Finally, `offsetMinus`, `offsetDistance` and `sizeIsEmpty` should agree with the real value-class operations on packed values.